The user repository reads the access token only once, when it is first built. If a user signs in or is saved after that, requests that need the stored token still see the old value, usually none, and fail. Every request should use the token of the currently stored user, so that sign-in works without restarting the app.

Right now accessToken is a plain val set from userDao.getAccessTokenById(0) when the repository is built. Its own comment says it is a singleton and that later writes through saveNewUser, updateUser or the setters do not refresh it. So the !! uses of accessToken in the request methods work from a snapshot taken before anyone signed in. The token stays null, or stays stale after a different user signs in. I could refresh the field in each write path, but that is fragile because every new setter would have to remember to do it. A custom getter that queries the DAO on each access removes the snapshot altogether. The cost is one small lookup per request, next to a network call.

The DAO query now runs at the call site and not at construction. I still need to check that callers are not on a thread where the database refuses queries. When no user is stored the getter still returns null, as before. The KDoc on sessionCheck and pinReset talks about a "cached" token and needs rewording to "stored". A test should build the repository before any user exists, save a user, and then check that a token-requiring request carries that user's token. It should also check that a later update of the token is picked up.